The pathfinder builds its cost grid through a reflective array factory, using a throwaway dimensions array and a cast. That is harder to read than it needs to be and clashes with ordinary Java style. The grid should be allocated plainly, with behaviour unchanged.

Right now Pathfinder.go fills a two-element int array with map.getWidth() and map.getHeight(). It passes that array to java.lang.reflect.Array.newInstance(double.class, size) and casts the result to double[][]. The resulting rectangular array is indexed [x][y] with every cell starting at 0.0, which the code treats as "not reached yet". A plain new double[width][height] produces exactly that same array: same shape, same zero defaults, same indexing. So I can drop the reflection, the size array and the java.lang.reflect.Array import without any change in meaning. The nested loops that follow already iterate x over width and y over height, so they still fit.

MapRender allocates its cells grid the same reflective way, so I'm cleaning that up at the same time so both grids read alike. There's also some local tidying there (renaming the bitmap field and fixing the baseRigth spelling), but none of that touches Pathfinder. It would be worth a test that pins down the grid dimensions and the initial zero values on a non-square map, so a swapped width and height would show up.